The message-parsing and serial-buffer code in this module is hard to read. Almost every assignment carries pointless casts such as (int) around values that are already int, and variables are set to a byte zero and then overwritten on the next line. One routine declares a string that is only ever empty, just so it can return it. Another declares nine locals it never uses. I want the same behaviour with much less clutter, so that the comma and parenthesis parsing of the device replies can be reviewed and maintained with confidence.

The resume state machine handles each vector reply from the device the same way. It finds the opening parenthesis, walks from comma to comma, and fills gproduct_new_card, gproduct_used_card and gproduct_price, with the last element ending at ')'. Single-value replies such as pulse length, cashless auto value and cashless auto product ID take the text between the parentheses. The logic is simple, but every line hides it. _lstart and _lend are set to (byte)(0) and then immediately set again from indexOf. Integer indexOf results are wrapped in (int). Literal indices like 0 and 15 are cast to int. _li is zeroed at the top of each vector case even though the loop states probably set it before reading it. I still need to confirm that against the loop header cases before I drop those stores.

_prel_repeat_command declares _lnull, never changes it, and returns it. Returning the empty string literal directly says the same thing more honestly. _prel_serial_message declares _lndx, _lvaluendx, _lbuffer_size, _obj, _obj1, _n, _m, _itmp and _ivalue_len, and uses none of them. Its four for-loops step the counter with an expression that adds a cast zero to the counter and the step. The counters start at (byte)(0), and the list index and array index are cast to int when they already are ints.

My approach is purely local: remove the dead stores, the unused locals and the no-op casts, and leave the control flow alone. I am deliberately keeping the generalized loop condition that checks both a positive and a negative step, with its final step constants, even though the step is always 1. Rewriting the loops as plain counting loops would be tidier. It would also mean reasoning about every limit again, and this cleanup is meant to be obviously behaviour-preserving. The same goes for the state numbers, the (byte) casts on comm_stage and comm_retry, and the Double.parseDouble-then-truncate parsing. Those are either real narrowing conversions or behaviour that callers may rely on, so they stay as they are.

The edge cases come down to types. indexOf returns int, so dropping (int) around it and around _lend+1 changes nothing. Array subscripts and List.Get take int, and _li and _i are ints, so removing those casts is a no-op. _buffer_sz and _yndx remain int arithmetic. An empty list, or a list of empty arrays, still produces a zero-length buffer, because the limits become -1 and the loops never run. Missing delimiters still make substring fail exactly as before. I am not touching that here.

Nothing else in the project should need to change. No signatures change: _prel_repeat_command still returns an empty String, and _prel_serial_message still returns byte[]. The removed locals are method-scoped. The one thing to verify is that _li has no reader between the zeroing I remove and the loop's own initialisation.

A test should fix the current outputs so the cleanup can be shown to preserve them. For "creditnew(3,4,...)" with sixteen values, index 0 should be 3, the middle slots should come from the comma scan, and slot 15 should be taken up to ')'. The same should hold for the used-card and price vectors. A pulse length of "12.9" should store 12. _prel_serial_message should concatenate several arrays in order and return an empty array for an empty list, and _prel_repeat_command should still return "".